The binding classes call DataBindingUtil.g() to get the default binding component. That name is unclear, so readers can't tell what the convenience inflate and bind overloads pass along. I want every binding class to ask for the default component under a self-describing name, with unchanged behaviour.

Each binding class has convenience overloads. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one fills in the missing component argument by calling DataBindingUtil.g() and forwards to the full form. In FragmentInviteUserBinding a comment even has to explain that the overloads without a component pass on the value of g(). That shows the name does not explain itself. I will call the descriptive accessor, getDefaultComponent(), everywhere g() is used for this. The value passed stays the same, so inflation and binding behave exactly as before.

This is a rename across many files, not one. FragmentInviteUserBinding, the CardView* bindings, FragmentSchool, FragmentImage, FragmentScholarshipHist and ActivityMiniTest all need the same edit. Other files probably do too, so I will search for every remaining DataBindingUtil.g() caller and confirm that DataBindingUtil exposes getDefaultComponent(). The comment in FragmentInviteUserBinding still mentions g() and should be updated to match. The test is a successful build. A check that each convenience overload produces the same binding as before would also help.